Several Robolectric test classes each carry their own private copies of the same view-lookup helpers. These find a shown TextView by its text, click it or its nearest clickable parent, and walk the view tree. The duplication invites drift between classes. The tests should share one set of these helpers.

In OrderTest, views walks the whole view tree recursively, and find returns the first shown TextView whose text equals the string. clickText climbs from that view to the nearest clickable ancestor and clicks it. ProviderTest has the same code, plus a private root that returns the decor view. MerchantTest has views and root as well, and its own find, which also accepts views with no window token. The shared helpers are moving into AppTestBase as public statics, so OrderTest can drop its private copies and inherit views, find and clickText unchanged.

MerchantTest is the edge case. Its looser find would conflict with, or silently shadow, the base version, so I rename it to findAny there and keep its behaviour. The now-unused ViewGroup import goes from ProviderTest and MerchantTest, and the collection imports from ProviderTest. ArrayList and List still need checking in OrderTest, since other helpers there may use them. The existing tests should pass unchanged, which shows the lookups behave as before.